The cart code has several misspelled names. addToCard and updateCardCount say "card" where they mean "cart", and showBackRow means a back arrow. These names mislead anyone searching the code or reading call sites. Rename them so each reads as what it does, with no change in behaviour.

SearchViewModel exposes addToCard, which builds an AddToCartBody and calls ApiClient.addToCart. Its KDoc also calls it addToCard. The same typo appears in FavoritesViewModel, ProductsViewModel and ProductDetailsViewModel. The cart update path uses updateCardCount and updateCardItem. The toolbar helper is showBackRow. There is no logic problem here. The names are just wrong, and a search for "cart" misses these functions. I'm renaming rather than adding aliases, because aliases would keep both spellings alive.

Because Kotlin resolves these by name, every caller must be renamed at the same time. That includes SearchFragment, FaviortyFragment, ProductsFragment, ProductDetailsFragment, CartViewModel, ApiClient and ApiInterface. KDoc cross-references, such as ProductsViewModel pointing at ProductDetailsViewModel.addToCard, should be corrected as well. The Retrofit path placeholder {card_item_id} only binds to @Path("card_item_id") and does not affect the URL, so I leave it as it is. The fix to check is that the project compiles with no stale references. Behaviour stays the same: the request bodies, the Double quantity and the shared error LiveData are untouched.